Copying a delivery term currently re-flags the original term's description entries as inserts, because the copy shares those same description objects. After a copy, the original's descriptions should stay as they were. The copy should hold its own independent descriptions, flagged for insert, so persisting either term behaves correctly.

Right now makeCopy builds new lists but iterates allDescriptions and calls setDbFlag('I') on each existing DescriptionObject before adding that same instance to the copy. The copy and the original therefore share description objects. Flagging them 'I' also changes the original's entries, so a later save of the original could try to insert descriptions that already exist. The fix is to build a fresh DescriptionObject for the copy using the constructor that takes the flag 'I', the language and the description text. The original's objects are then left alone. I am not doing the same for prices yet. They still refer to this term as parent, and re-parenting them needs more thought, so they stay shared.

The Javadoc has to be updated. It should say that descriptions are now new 'I'-flagged objects, while prices are still shared instances whose re-flagging also affects this term. A test should copy a term that has descriptions and check a few things. The copy's descriptions should be distinct instances with the same language and text and flag 'I'. The original's descriptions should keep their previous flag. I should also check whether DescriptionObject has other fields the copy ought to carry over.